The image folder list is supposed to show the preloaded native ad on its ad rows. Today those rows read the ad from a loader kept on the first screen, not from the splash screen that preloads ads. If the app is started without going through that first screen, for example in tests, the rows have no ad to show. The image folder adapter should take the shared native ad from the splash screen, the same place the other screens use.

Right now the RK1_ImageFolder_Adapter checks RK1_FirstActivity.nativeAdLoader.getNativeAd() for the native ad row. If that returns a non-null ad, the row keeps it in the nativeAd field and binds it. The row then hides clickContainer and shows contentContainer so it switches from the promo to the ad. The trouble is where the ad comes from. The new tests set RK1_SplashActivity.nativeAd to a fresh RK1_Custom_NativeAd_Admob in setUp, and one of them notes in a comment that the splash keeps the preloaded native ads there. The adapter is probably the odd one out. An image folder list opened without RK1_FirstActivity having run would most likely hit a null loader.

The fix is to read RK1_SplashActivity.nativeAd.getNativeAd() in both places and drop the RK1_FirstActivity import. RK1_SplashActivity is already imported. The null check stays as it is, so a holder with no loaded ad still falls back to the promo. Every type 2 row still shares one ad object, and onViewAttachedToWindow still rebinds it.

A test should open RK1_ImageFolderList with RK1_SplashActivity.nativeAd set up and check that the folder rows render and open RK1_ImageDisplay without crashing. It should also check that an empty loader leaves the promo showing. I still need to look for other readers of nativeAdLoader.